The 待办 list goes stale. After a to-do is approved, rejected or transferred on the deal screen, the to-do list still shows it when the user comes back. The list should reload on its own so both tabs show the current state. The list should also load from the current to-do endpoint.

HomeTodoListActivity loads its first page once, in onCreate. Nothing reloads it afterwards. DealTodoActivity posts "ACTION_REFRESH_DETAILS_ACTIVITYS" after a successful audit or transfer, but this list never listens for it. A to-do dealt with there therefore stays on the pending tab and is missing from the done tab until the activity is recreated.

The fix is to register for that same event and call listManager.loadFirstPageData() when it arrives. One reload refreshes whichever dealStatus the manager is using, which covers both tabs. The registration has to happen after initListManager(), otherwise listManager may still be null when the callback fires.

Other pieces move along with this. The API service renamed getTodoList to undoneIndex, and JYActivity now offers setTitleText in place of setToolbarTitle. These calls need to follow the renames. I should probably check whether eventBus.register unregisters automatically on destroy, so it doesn't leak. A test should confirm that posting the event after a deal reloads page one.